The shared preference and string-encoding helpers sit in a vague utility package, and their method names don't say what they do. Storing the password "decodes" an encoded value, and one put name covers single and batch writes. I want the helpers grouped under a support package with names that say which direction each conversion runs. Saved login credentials must round-trip back to the original password.

Today RegisterPresenter saves the username and password through SpUtils.put with parallel key and value arrays. It stores the password as StringDecoder.decode(StringEncoder.encode(pwd bytes)). Calling "decode" on an encoder's output reads like an inverse, though it actually turns the encoded text into another stored form. The same overloaded put handles one key or many, so call sites don't show which is meant. I'm moving SpUtils, StringDecoder and StringEncoder into app.support. I'm splitting put into putString for one key and putStrings for arrays. StringDecoder gets a toBinary/fromBinary pair. I'm renaming rather than adding aliases so no misleading name is left to call.

The Login, ChangePassword and ForgetPassword presenters need the same import and call updates. The stored format itself should probably stay the same so existing saved passwords still read back, but that needs a check. Tests should pin down two things. First, the encoder and binary round-trips reproduce UTF-8 text, including inputs that need one and two padding '=' characters. Second, after a password change, fromBinary then StringEncoder.decode on the stored "loginpsd" gives the new password.